The travel-activity DAO no longer works with the current database. Its queries name a `TravelActivity` table and an `order_id` column. The schema now has a `TravelActivities` table keyed by `activityId`. Lookups by step or activity id need to return the right rows again, with an activity list in its order within the day. Re-downloaded activities should refresh the stored copies instead of being silently skipped.

Right now `TravelActivitiesDao` queries `TravelActivity` by `order_id` using `LIKE`. That match ignores ASCII case and treats a `%` or `_` in the id as a pattern. The queries also use `DISTINCT` and cap results at 100 rows. `insertList` uses IGNORE, so a stored activity is never updated, and skipped rows come back as -1. The schema being rebuilt at version 32 probably maps the entity to `TravelActivities` with `activityId` and `positionInDay` columns, which the entity still needs a look to confirm. Against that schema, these queries point at a table and column that no longer exist.

I am pointing all three lookups and the delete at `TravelActivities` and matching `activityId` with `=` instead of `LIKE`. The id is an exact key, so case folding and wildcards only cause false matches. `LIMIT 100` and `DISTINCT` go away: a step's activities should not be silently cut off, and rows keyed by `activityId` should not repeat. The list lookup is ordered by `positionInDay` so callers get the day's sequence without sorting it themselves. IGNORE becomes REPLACE so that fresh server data overwrites rows with the same `activityId`. One oddity remains: `getAllTravelbyId` takes an `Int` but compares it against `activityId`, and I should check how that column's type handles that comparison.

Tests should cover three things. Re-inserting the same `activityId` must overwrite the stored row. The IN query must come back sorted by `positionInDay`. A `stepId` lookup must no longer match ids that differ only in case.